The news language-switch test can check a page that the tab no longer shows. After the user picks Hindi in the dialog and saves, the test keeps checking titles on the page it captured when the tab first opened. If the tab rebuilds its pages when the language changes, the test waits on a stale page and fails or times out. The test should always check the page currently shown in the news tab.

Right now `openNewsTab` builds a local `NewsParentFragment`. It reads the first child fragment out of `getChildFragmentManager().getFragments()` one time, casts it to `NewsTopicFragment`, waits for titles, and hands that instance back. The language test then keeps that `page` reference. After it clicks the fourth list item and `stateSave`, it waits for the Hindi headline and asserts that the English one is gone. My guess is that changing the news language makes the parent swap or recreate its child fragments. If so, the held reference points at a detached fragment whose titles never update. The app may be working fine and the test is just looking at the wrong object.

I want to keep the parent fragment as a field, `tab`, and look up the current first child every time I need it, through a small `firstPage()` helper. Caching the page again after saving would also work. But it would mean guessing when the swap is finished, and looking it up on each poll avoids that race. `openNewsTab` can use the same helper, both inside its await and for its return value, so the code stays consistent. The assertions themselves stay the same: the Hindi title shows up, `getNewsLanguage()` is "Hindi", and the English title is absent, all read from whatever page is live. Other tests that hold onto the returned page probably still need a look if they change settings that rebuild pages.